The image adapter in the home list info section still refers to the image view through the binding field `contentImage`. The item layout's image view is now exposed on the binding as `image`, so this adapter has to use that name again. Otherwise it no longer compiles, and the list can't size or load its thumbnails.

In `onBindViewHolder`, the adapter gets the `ImageHolder2` binding's `contentImage`, sets its layout params to `itemWidth` × `itemHeight`, and passes it to `GlideImageLoader.loadUrl` with a 6f radius, all corners rounded, and `DrawableRes2.defaultImage` as the placeholder. The generated binding probably now exposes that view as `image`, likely because the layout's view id changed. That would make `contentImage` an unresolved symbol. The sibling adapters, `CHomeListBusinessMultiImageAdapter` and `CHomeListTiebaImageAdapter`, are moving to `binding.image` in the same way.

I'll only switch the three references to `holder.binding.image`. Sizing, corner radius and placeholder stay exactly as they are. I won't look the view up with `findViewById` or add an alias, because that would work around data binding and not match the other adapters. I still need to check that the item layout really defines `image`. A compile check plus a quick look at a bound item, confirming its size and that the rounded image loads, would cover this.